The download-data dialog behaves poorly in three ways. When the device is offline, nothing tells the user, and they can still press submit and wait for a request that cannot succeed. When they switch to a period that has no data (today while the data is more than a day old, or the month while it is more than a month old), no error appears. And a failed request is never retried as intended. The dialog should flag these cases clearly and retry once properly.

Today the "no data" error is shown only once, when the dialog is created, and only if the data is older than a day or a month. Changing the radio selection later updates `averageType` and the sub-options, but it never re-checks staleness. So picking `TODAY_TYPE` with `isOlderThanADay`, or `MONTH_TYPE` with `isOlderThanAMonth`, gives no feedback. I'll call `showNoDataError()` from the checked-change handler, pairing each option with its own age flag. Connectivity is not watched at all. I'll observe `InternetConnectivity` with the fragment as owner. When it reports false, I show the `download_data_internet_error` string, make the error text visible and disable submit. When connectivity returns, I clear the error and re-enable submit, but only if the text on screen is the internet message. That way a no-data error is not overwritten. A null value is treated as "not offline".

The retry logic is broken. Both `onResponse` and `onFailure` check `retry == 1` and then pass the same `call` back into `makeApiCall`. A Retrofit `Call` can't be enqueued twice, so the retry would throw or fail. I'll change the check to `retry > 1` and pass `call.clone()`, so each attempt gets a fresh call and stops at the last one. I still need to check what retry count callers pass, since this changes how many attempts happen.

Tests should pin down four things: toggling connectivity shows and hides the error and the submit state, a no-data error survives reconnection, switching to a stale option shows the error, and the retry sends a cloned call and then falls through to `sendMessage`.